When a party definition is written out, a description or identifier whose actual text is the word "null" is silently dropped, just as if it were unset. Only a genuinely unset value should leave out the attribute. A literal "null" string must still be written.

Right now the serializer for PartyDefinition builds a string by appending `obj.getDescription()` (and then `obj.getIdentifier()`) to an empty StringBuffer. It writes the attribute only when that string differs from "null". A null value does turn into "null", so unset values are skipped. The trouble is that a real value spelled "null" gives the same string and is dropped too. I'll test the getter result against null directly instead. The same pattern is being fixed in the sibling `_ClassImpl` serializers, so this keeps them consistent.

The string `s` is still computed but is no longer used in the condition. I'll leave it alone for now and keep the value-building code as it is. A test should cover three cases for both attributes: a null value writes no attribute, "null" is written as "null", and an ordinary value is written unchanged. Other serializers using the string comparison still need checking.